While the main menu waits for guide data to load, every menu entry is hidden except the gem calculator button, which stays visible and tappable before the data is ready. Separately, if the main screen is gone by the time the background load runs or finishes, the load task works with a missing screen and can crash when it tries to reveal the menu. The gem calculator should hide and reappear along with the other entries, and a load whose screen has gone should end quietly.

In MainActivity, hideMenuButtons makes the difficulty guide, game guide, weapon reroll buttons and the about icon invisible. gemCalcButton is left out, and a comment even notes it. showMenuButtons likewise never touches it. So during loading the gem calculator is the one live entry, which is inconsistent and probably lets the user open it before GuideData is loaded. I'll set gemCalcButton to INVISIBLE in hideMenuButtons and VISIBLE in showMenuButtons, next to the others.

LoadDataTask holds the activity through activityRef. doInBackground currently passes activityRef.get() straight to loadWithRetry even when it is null, and onPostExecute calls activityRef.get().showMenuButtons() with no check, so a collected activity leads to a NullPointerException on the UI thread. Passing null into loadWithRetry is probably also wrong, though I'd need to check what it does with it. I'd rather skip loading when there is no activity and do nothing in onPostExecute than cancel the task from elsewhere. The task already returns null and the result is ignored, so nothing else depends on that work.

For tests, the existing hidden-buttons check in MainActivityTest should include R.id.gemCalcButton. For the collected-activity case, I can't easily force garbage collection. A task built through its constructor with a null MainActivity gives an empty reference in the same way. I'll reach the constructor, doInBackground and onPostExecute by reflection and chain them, so the test only passes if both steps finish without throwing.